The header/footer list adapter identifies its row kinds with bare numbers (0, 1, 2, 4, 6, 7) in three places: deciding the type for a position, creating holders, and binding them. Nothing in the adapter says which number means header, item, footer, banner, pole ad or gallery, so reading or changing the logic means guessing. A mismatch between the places would silently bind the wrong row. The adapter should use the row-type names the view holder already defines for these kinds, with behaviour exactly as it is now.

Right now the adapter's getItemViewType returns raw integers. It returns 0 for the header position and 2 for the footer. Otherwise it returns 4 for a banner slot, meaning a position that is a multiple of the listing banner frequency and greater than 0. It returns 6 at position 0 when pole ads are enabled and present, 7 at position 0 when the gallery is enabled and the first list item is a gallery, and 1 for everything else. onCreateViewHolder and onBindViewHolder then switch on those same literals. The only thing tying the three switches together is that someone typed the same digits, and the comments have to explain what "types 6 and 7" are.

The fix I want is to refer to the row types through the constants on TypedViewHolder: TYPE_HEADER, TYPE_ITEM, TYPE_FOOTER, TYPE_BANNER, TYPE_ITEM_POLE and TYPE_GALLERY. The holder type is what every case ultimately dispatches on, so it is the natural home for the names. I considered an enum, but RecyclerView-style adapters traffic in int view types. Converting back and forth in getItemViewType and onCreateViewHolder would add noise without buying anything, so int constants are the least disruptive option.

Two things need checking before I do this. First, Java case labels must be compile-time constants, so these fields have to be static final ints initialised with literals. I should confirm that on TypedViewHolder. Second, the values matter. Subclasses or other holder code may still compare getItemViewType against literal numbers. I have to check that TYPE_HEADER is 0, TYPE_ITEM is 1, TYPE_FOOTER is 2, TYPE_BANNER is 4, TYPE_ITEM_POLE is 6 and TYPE_GALLERY is 7, or else look for stray literal comparisons elsewhere. If two constants happened to share a value, the switch would not compile, which is a useful guard. I also keep the fall-through pairs: header with footer in creation, and pole with gallery in binding.

The logic itself stays as it is. The header check still precedes everything. The banner check still excludes position 0. The pole and gallery branches still only fire at position 0, where no banner offset applies. The item branch still subtracts the header offset and the advertisement offset. The comments that mention "types 6 and 7" stay accurate as long as the values are unchanged, though they would read better using the names. I may leave them for now rather than widen the edit.

A test should pin down that getItemViewType yields the same type for each position across a few setups. The setups are: with and without a header and footer, banners on at some frequency, pole ads present, and a gallery first item. It should also check that the holder created for each type is the expected kind. A banner position, for instance, gets the centred container and a header gets the plain LinearLayout holder. Binding should then route to setContentView or bindItem with the same adjusted index as before.